The Facebook (Audience Network) ad initializer still imports `ListenerRegistry` and `IntentPredicate` from the old `foundation` package. Related ad initializers are moving to the new registry package and API. This one should be moved too, so it keeps compiling and still marks Audience Network's full-screen activity as ignored.

Right now `FacebookProviderInitializer` registers an activity initializer. On `initialize`, that initializer wraps `isAudienceNetworkActivity` in an anonymous `IntentPredicate` and registers it with `ListenerRegistry.get()`. It then adds the "com.facebook.ads" namespace to `AdInitRegistry`. Both `IntentPredicate` and `ListenerRegistry` are imported from `foundation`, and the registry is moving to `core`. The InMobi initializer is getting the same treatment: it imports `core.ListenerRegistry`, calls `register(::isInMobiAdActivity)`, and drops the `IntentPredicate` import. I'll follow that pattern and pass a function reference instead of building an anonymous object.

This only works if `core.ListenerRegistry.register` accepts an (Intent) -> Boolean function, or a fun interface that a function reference converts to. The InMobi usage suggests it does, but I still need to check its signature. The `Intent` import is probably still used by `isAudienceNetworkActivity`, so I'll leave it. The registration order relative to `addNamespaces` stays as it is. A test should confirm that after `initialize`, an Audience Network activity intent is reported as ignored and an unrelated intent is not.